When the asset options overlay is filled again after an earlier pass hid its lists, the subscribed list and the unsubscribed section (container, title, list) can stay hidden. Only the unsubscribed subtitle is shown again. A reused overlay should show every section it fills.

The fill path sets a vertical LinearLayoutManager on holder.subscribedList and builds new items and a new ContentAdapter for each list on every call. On visibility, though, it only sets holder.unsubscribedSubtitle to VISIBLE. It never makes holder.subscribedList, holder.unsubscribedContainer, holder.unsubscribedTitle or holder.unsubscribedList visible. If another branch hid those views, probably one for the case with nothing to list, then a later fill leaves them hidden even though their adapters now hold rows. The subtitle can then show on its own, with no title and no list under it.

Since this path already resets its data every time, it should reset its visibility too. I will set each of those views to VISIBLE right where it is filled, so the result does not depend on an earlier call. Tracking the earlier state would be harder to get right. I still need to check which code hides these views, so that the hidden case still works. A test should fill the overlay once with a result that hides the sections, fill it again with items, and then assert that every list, title and container is visible.